The rotation angle of a page element is read and written through methods named getCount() and select(int), on an interface that also defines rotatePlus90(). The names give no hint that the value is an angle in degrees. Callers that switch on it for 90/270 or pass it to rendering read like item counts or selections. The accessors should be renamed so that every use clearly reads as a rotation, with no change in behaviour.

In this text box the rotation drives several places. The layout code swaps available width and height for any angle other than 0 or 180, and the font-fitting code swaps workSize for 90 and 270. The paint method passes the angle to TextRenderer.drawRotatedText. All of them currently call model.getCount(), so the code reads as if it were branching on a count. I'm renaming the pair on the ItemGroup interface to getRotation() and setRotation(int angle). That matches rotatePlus90() beside them and the existing getRotationModel().setRotation(...) used in RotatingItemPanel. I prefer this to adding aliases, because two names for one value would keep the confusion alive.

Because the interface changes, every implementer and caller has to move together. That covers RotatingItemPanel, TextEntryPanel, the thumbnail and preview panels, ImagePool, Page, PlaCodec, UploadStatusThread, PhotoInfoPanel, and the album test that asserts 90. Any other caller in the project probably still needs a look. Values stay identical, including RotatingItemPanel's negative angles, which range from -270 to 270. Photo's own getRotation2() is a separate method and is left alone. The existing test asserting 90 after load should keep passing under the new name.